Picking a city from the profile form does nothing useful. Tapping the city field starts the city picker, but the chosen address never reaches the form. The city text, longitude and latitude stay unchanged, and the dialog owner is never told. The picked city should fill the form's city field with the full address and store its name and coordinates. It should be consumed once so other observers don't apply it again. Without this, users cannot set or change their city from the profile form.

The form's click listener now registers a ResultCallback with mode 1 as a forever-observer on the city launcher's MutableLiveData of AddressModel. ResultCallback's switch has no case 1, though, so mode 1 drops into the default branch. That branch treats its extra and target as a different pair of objects. The profile form's handling exists only in the separate unbuilt-kinds class, and there it is written against ProfileData, MutableEvent and ItemList, which the listener no longer uses.

I am bringing that case into ResultCallback and retyping it to AddressModel and MutableLiveData. It reads getCityName, getLongitude, getLatitude and getFullAddress, and it writes into viewHolder.city. The old version reset the event only when it was an ItemList. I drop that and reset any MutableLiveData to Defaults.EMPTY, so a second observer sees EMPTY and ignores the value. I also remove the case from the unbuilt class and update its comment to say mode 1 is built.

The edge cases behave differently. An EMPTY value is ignored and the observer stays attached. A null value sets pendingCityPick and invokes the dialog owner callback with TRUE, but leaves the observer attached and the event untouched. A real address removes the observer, resets the event, fills the city fields, invokes the callback and sets pendingCityPick.

A test should post an address and then check three things: the form's city, longitude, latitude and field text, that the LiveData value is now EMPTY, and that the observer is gone. It should also check that EMPTY and null leave the observer registered.